The command success dialog closes itself two seconds after it appears. If the user leaves the screen or the dialog is torn down before then, the delayed close still fires and can crash the app. The dialog should close on time when visible and do nothing harmful otherwise.

Right now onViewCreated builds a local Handler on the main looper and posts dismiss() with a 2000 ms delay. Nothing ever cancels that callback. If the fragment is destroyed first, or the activity has already saved its state, dismiss() can probably throw an IllegalStateException. The callback also keeps the fragment reachable until it runs. The local Handler can't be reached from any lifecycle method, so the cause is both the missing cancel and the choice of dismiss().

I'll make the Handler a final field, clear it in onDestroy with removeCallbacksAndMessages(null), and post dismissAllowingStateLoss instead. That call tolerates a dismissal that happens after onSaveInstanceState. Canceling in onDestroy alone would still leave a window where the state is saved but the fragment isn't destroyed yet, so I'm doing both. CmdFailedDialog has the same pattern and gets the same treatment. A test should check two things. Destroying the dialog before the timer fires must not crash and must not run dismiss. Backgrounding the activity before 2000 ms must not throw.